The requirement handlers, and many other server handlers, still get the requirement tree and requirement coverage through the locator's sync-service accessor. The service that now owns tree building, coverage and id lookups is meant to be reached under its own name. Every call site should go through that one name, and the comments that refer to a "sync service" should be updated to match. This keeps the code base consistent. Tree responses, caching and the coverage charts must behave exactly as they do today.

In this file, `ServiceLocator.getSyncService()` is called in four places. Two build the requirement tree: once when `hasChangesSince` reports changes since the client's date, and once on the full rebuild path. On that path only an unfiltered tree is stored, through `SessionAuthHelper.insertTreeCache2` under the key "4_"+cc. The other two fetch a `CRequirementCoverageDescriptor` for the coverage-by-specs and coverage-by-tests charts. In both, a null result falls back to an empty descriptor. The comment below the first coverage call explains that fallback in terms of "the sync service".

The locator is probably moving these calls behind an EstimateCalculator accessor. Sibling handlers make the same move for the test, spec, document, SQL report, agent and asset trees, for coverage, for folder-id lookups and for clearCache. So the right fix is a direct one-for-one swap to `ServiceLocator.getEstimateCalculator()` with the same arguments. I don't want to wrap the old accessor in a local helper or keep a per-file alias, because that would leave two names for one service. The method names and signatures I call (`buildRequirementTree`, `getRequirementCoverage`) should stay the same on the new accessor. I still need to confirm that in the service class, along with whether the old accessor is removed or left as a deprecated delegate.

Nothing else in the logic changes. The treeFilter check that decides caching, the timing traces and the null-to-empty-descriptor fallback all stay as they are. The coverage comment has to say EstimateCalculator, so readers aren't pointed at a name that no longer applies. The same goes for the matrix comments in the API handlers. The other callers across the project must switch at the same time, so a project-wide search for `getSyncService` is needed.

A test should pin down three things. An unfiltered fetch returns the built tree and caches it under "4_"+cc, while a filtered fetch is not cached. The changed-since path returns a freshly built tree. A null coverage result still produces a chart from an empty descriptor.